On the closed batches screen, if loading the batch list fails (for example, the service returns no batches), an error toast appears, but the "Please wait while we get your data" spinner stays on screen and blocks the user. The dialog should always close once loading finishes, whether it succeeds or fails.

In onCreate, the progress dialog is created and shown inside the try block. It is dismissed only after CallWebAPI.getClosedBatches returns and listAdapter is set to a BatchesArrayAdaptor. When the batch list is null, the !! throws, control jumps to the catch, and a toast is shown. The dialog is never dismissed on that path. Because pd is declared inside the try, the catch cannot even reach it.

I'll move the indeterminateProgressDialog creation above the try so both branches can see pd, and call pd.dismiss() in the catch before the toast. A finally block would also work, but dismissing explicitly in each branch fits the existing structure and keeps the success path as it is. A test should cover a null batch list and check that the dialog is no longer showing and the toast appears.